When a profile update succeeds on the update profile screen, the "Update Successful!" confirmation never appears. The screen closes and the user gets no sign that the save worked. Users should see a visible success message that outlasts the screen closing, while failures still show as before.

Right now, when the first PostRequest in the reply reports success, the handler shows a Crouton with Style.CONFIRM and then calls activity.finish() straight away. A Crouton is attached to the activity's own window, so it probably never gets drawn on an activity that is finishing. The confirmation is lost. The failure path keeps the activity open, so its Style.ALERT crouton is fine and I'll leave it alone. One option is to delay finish() until the crouton has been displayed, but that adds timing and lifecycle handling for a simple message. A Toast is shown above the app rather than inside the activity, so it survives finish() and needs no delay. I'll use Toast.LENGTH_SHORT, add the android.widget.Toast import, and leave a comment explaining why this one message differs from the others.

A test should trigger a successful update and check, probably through Robolectric's ShadowToast, that the latest toast text is "Update Successful!" and that the activity is finishing. A second test should confirm that a failure still shows the "Update Failed" crouton text and leaves the activity open.